The test suites carry bookkeeping in their comments: "Issue N:" at the head of class javadocs, and "修补:" ("mend") labels inside inline comments on expected behaviour. These tie the tests to a tracking history. Comments should just describe what each test checks, so they remain meaningful on their own.

In MainScreenTest the class javadoc opens with "Issue 9:". The comment on the short app size "8M" says "不足 5 个字 (修补: 不崩溃)". Both references point outside the code. "Issue 9" means nothing to someone reading the test without the tracker. "修补" frames not crashing as a fix rather than as plain expected behaviour. The same pattern probably runs through the sibling test classes: BookInviteEventTest, ProfileSettingsTest, ChatJobsTest, ShopTest, NewsJobsTest, OnboardingTest and DietSportJobsTest. Some of those also cite job numbers or source line numbers such as "SportTypeActivity:102", which go stale as the code moves.

I will only rewrite comments. I drop the issue prefix and capitalise the first remaining word. I drop "修补:" and keep the parenthetical statement of behaviour, for example "(不崩溃)". Assertions and setup stay untouched, so the tests exercise exactly what they did before. No test needs to change. The check is that the suites still compile and pass unchanged.